Two problems in BiliCall. An error response's body cannot be read afterwards, because the raw response is closed before the caller gets it. And if the success callback in enqueue throws, onFailure is also called. Callers should be able to read error bodies, and each call should get exactly one callback.

Right now, when the raw response is not successful, BiliCall wraps the live body in Response.error and then closes raw in a finally block. That close releases the underlying stream. Any caller who later calls errorBody().string() finds it already closed. The fix is to read the body into memory first, with its content type and bytes, so the error body outlives the close. Calling body.bytes() can throw an IOException, but that happens inside the same try with its finally, so raw is still closed. The empty-body fallback for a null body stays as it is.

In enqueue, execute() and callback.onResponse now share one try. An exception thrown by the handler therefore turns into onFailure, and the callback sees both a success and a failure. I'm splitting the two steps. If execute() throws, the caller gets onFailure and the thread returns. If onResponse throws, I only print the stack trace, much as Retrofit's own handling does. Tests should check that errorBody() can still be read after execution, and that a throwing onResponse never triggers onFailure.